The new home screen's view model cannot be obtained through Hilt's view-model factory. Requesting HomeOptimalViewModel from the home screen fails at runtime, because the view-model component only knows about the chat, Ghibli chat, streaming chat, history and summary view models. HomeOptimalViewModel needs to be resolvable like the others, so the home screen can get it by class through the usual Hilt view-model lookup. It must be constructed with the same chat data repository the other screens use, so the home screen sees the same chat data.

Right now the view-model component implementation holds five providers, one each for ChatBoxGhibliViewModel, ChatBoxViewModel, ChatBoxWithStreamViewModel, HistoryChatViewModel and SummaryFileViewModel. Each is a SwitchingProvider built with the singleton component and an integer id from 0 to 4. getHiltViewModelMap builds a LazyClassKeyMap from an ImmutableMap sized for five entries. Each entry is keyed by a LazyMapKey class's lazyClassKeyName. The SwitchingProvider's get method switches on the id and constructs the matching view model, passing in singletonC.chatDataRepository() where it is needed. Any other id falls through to an AssertionError.

HomeOptimalViewModel, in the feature.home_new package, has no entry in that map. So when the Hilt view-model factory looks up its class name, it finds no provider and the home screen cannot get its view model. The cause is simply that this component's wiring was never extended to include it.

The fix follows the pattern the file already uses, rather than adding a separate factory or building the view model by hand in the screen. I import HomeOptimalViewModel and its HomeOptimalViewModel_HiltModules_KeyModule_Provide_LazyMapKey. I add a homeOptimalViewModelProvider field and give it the next unused switch id, 5. I put it into the map under its lazyClassKeyName and raise the expected size from 5 to 6 so the builder's sizing matches the entry count. I add a case 5 to the switch that constructs HomeOptimalViewModel with singletonC.chatDataRepository(), the same way HistoryChatViewModel and SummaryFileViewModel are built. I'm assuming its constructor takes just that repository, and I still need to confirm the real constructor signature. If it injects something else, this call would not compile or would pass the wrong thing. Existing ids stay untouched, so the other five view models keep resolving as before.

There are a few edge cases. The id must be unique, because a collision would make one view model construct as another, and getting past 4 without a case would hit the AssertionError. The LazyMapKey class must exist, so the HiltModules for HomeOptimalViewModel probably need to be present. I should check that the class carries @HiltViewModel, and that the generated HomeOptimalViewModel_HiltModules with its KeyModule is in the build. The nested binds module for the view model probably also needs a look, so the key set stays consistent with the map. The home activity or fragment also has to be an Android entry point that requests the view model through the Hilt factory.

A test should open the home screen under Hilt and assert that the view model resolves to a HomeOptimalViewModel instance without throwing. It should also check that the other five view models still resolve to their own classes, which guards against a miswired switch id. Checking that the home view model's repository is the same singleton instance the history screen receives would pin down the shared-data requirement.